In WordGrammarViews, the two blocks that fill wordTypeContainer with part-of-speech tags use meaningless local names. The loop variable is `i`, it is copied into `t`, and the tag view is `t2`. Worst of all, a Context is held in a variable called `width`, which makes it look like a dimension passed to createCourseTag. Anyone reading or changing the tag-building code has to work out what each value really is. The names should describe what they hold, and the tags shown on screen must not change.

Two places in WordGrammarViews build the word-type tags in the same way. Each clears wordTypeContainer, and when `pos` is non-null it loops over the entries. Inside the loop, the entry is copied into a redundant `t`, the container's context goes into a variable named `width`, and CourseTagViews.createCourseTag is called with the current course id, a 15dp size and selected = true. The selected background colour is picked by theme. The result, `t2`, is added to the container. The `width` name is misleading because the value is a Context, not a size, and the `i`/`t` copy adds nothing.

I plan to rename everything in place and leave the structure alone. The loop variable becomes `posId` and is passed directly, with no copy. The context becomes `containerContext` and the view becomes `tagView`. Pulling the duplicated loop into a shared helper is tempting, but the surrounding branches differ. In the else branch, the first site keeps the container shown when `pos` is empty and does something only when `pos` is null. The second site calls show() first and hide() when `pos` is null. A pure rename keeps this work free of behaviour risk. The same naming cleanup happens at the same time in other files, such as `tagPattern`, `groupMatcher` and the payload names in comparePayloads, so this fits that effort.

Nothing outside these local variables changes. The arguments, their order, the dpToPx(15) size and the theme colour pick all stay as they are. No new test is needed. A view test that feeds a list of pos ids, checks one tag per entry in order, and checks the null case hides the container would catch an accidental swap.